On the interested-sitter settings screen, API failures are silently ignored. If loading the settings fails, the user gets no feedback. If changing the email or push notification switch fails to save, the switch keeps showing the new value even though the server never stored it. A failed load should show a network error. A failed save should put the switch back to its previous state and show an error.

Right now the load in the view model swallows errors with an empty handler. `patchSettingCall` ignores both success and failure, because `updateEmailNotification` (and probably its push counterpart) writes the new value into `uiModel` before calling the API. A failed patch therefore leaves the local model and the UI out of step with the server. For the load, I can route the error to `handleApiError`. I expect that to produce the network error view effect, though I should confirm what it actually emits.

For the patch, the failure handler only receives the `InterestedSitterSetting` that was sent, not the old boolean. The controls are plain toggles, so the previous value is the inverse of what was requested. The mapping implied here treats "checked" as `INSTANT`: if the sent type id equals `INSTANT`'s id, the old value was false. Otherwise it was true. I restore only the fields whose type is non-null on the setting, then push `uiModel` through `uiObservable` so the switch redraws, then call `handleApiError`. This avoids caching extra state. The weakness is overlapping requests: if the user toggles twice quickly and the first request fails, the inversion may not match the value now shown. Tests should check two things. A failed email patch must flip `emailNotification` back, emit the model and raise the error effect. A failed load must raise the error effect.